The player tests each start their own loopback HTTP server and each write their own polling wait. The waits disagree. One never fails when it times out. Another never runs the main looper while it polls. The ALI test still describes an Aliyun video as a JSON play-info document fetched from the play-auth address. That no longer matches how definitions are expected to reach the player: a master playlist with named variants. The tests should share one loopback server and one wait that behave the same everywhere. The ALI test should describe its video the new way.

Today, setUp in VideoPlayerAliTest builds an anonymous NanoHTTPD that records every URI into its own CopyOnWriteArrayList. It answers /playinfo with a JSON map of SD and HD playlist URLs and every other path with a 25-second playlist. playAli sends videoId "v1" and a playAuth that points at /playinfo. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until getMediaInfo is non-null. If media info never arrives, the method silently returns the view and the failure surfaces somewhere less clear. The definition test polls for "/hd.m3u8" the same number of times but never idles the looper, then asserts with the request list as its message.

Two things drive the change. First, the same server-plus-wait pattern is copied across the test base, PlayerTestSupport and this class. Each copy has slightly different semantics. I want one helper in a shared test package: a NanoHTTPD subclass that takes a function from path to body, answers 404 for null, exposes a public requests list, and offers a static waitFor that idles the main looper on every pass and fails after a fixed deadline. A JUnit rule would also work, but the base class and LessonServer already extend or hold a server. A plain class they can subclass or construct fits them without restructuring.

Second, the ALI fixture. The base now serves a vod.m3u8 master playlist with LD, SD and HD variants named by NAME attributes, and it drops the JSON info document. So the ALI path probably resolves definitions from a master playlist addressed by the vid. I still need to confirm that in the player code. Accordingly, this test passes server.url("/master.m3u8") as videoId and a plain "auth" as playAuth. The server answers that path with two STREAM-INF entries, SD at 500000 and HD at 2000000, with relative URIs sd.m3u8 and hd.m3u8. Everything else still gets the 25-second playlist.

Edge cases. The relative variant URIs must resolve against the master's URL, so requests arrive as "/sd.m3u8" and "/hd.m3u8". Those are exactly what the definition test looks for. The order of entries matters too: menu index 1 has to be "高清", so HD is listed second. The shared waitFor idles the looper before checking. As a result, the hd.m3u8 wait now also runs whatever the click posts to the main thread, which the old loop did not do. A missing request now fails with a timeout message instead of an assertTrue that dumps the request list.

Also to change: the requests field goes away in favour of server.requests. The CopyOnWriteArrayList and NanoHTTPD imports go. I should check whether ShadowLooper, assertTrue and similar imports are still used elsewhere in the class. Teardown should keep calling server.stop(), which on the helper also releases any held paths. The helper's package must be visible to all three test source locations that use it.

The test should pin down three things. An ALI config resuming at 5 s prepares the player from the master playlist, with getMediaInfo non-null. The definition menu's second entry reads "高清". Clicking it causes a request for /hd.m3u8 and updates tv_definition to "高清".